ClozeView still calls the particle emitter and the spring animators through an older, inconsistent set of method names. The emitter uses single-letter calls such as n, m, d and l. The animators use target, withEndAction, from, withSpring, delay and to. Other views already use config in place of withSpring. Nobody can tell what these calls configure, and they no longer line up with the descriptive API the rest of the app is moving to. ClozeView should use that descriptive vocabulary and still compile. The confetti, correct and wrong feedback and the fade-in must look and time exactly as they do today.

ClozeView builds its confetti emitter with a chain of cryptic one-letter calls on ParticleSystem. I can only tell what each does from its arguments: a speed range, a scale range, an added ParticleInterpolator modifier and a rotation speed range. The correct-answer scale bounce, the wrong-answer horizontal shake and the word container's alpha fade-in go through ScaleAnimator, HorizontalShiftAnimator and AlphaAnimator. Those use a fluent vocabulary (target, withEndAction, from, withSpring, delay, to) that other callers such as PictureGroupLayout spell differently (config). Other views in this set are moving to setSpeedRange, setScaleRange, addModifier, setRotationSpeedRange and oneShot on the emitter. On the animators they use setViews, setEndAction, setCurrentValue, setSpringConfig, setDelay and animateTo. RippleView likewise talks to Spring and SpringSystem through named methods, so ClozeView has to follow.

I rename each call in place and keep the order and every argument as it is. That covers 0.06f–0.1f speed, 0.5f–1.0f scale, the 100/0/500/800 interpolator and 0–180 rotation. It also covers the 500/20/0, 1000/5/50 and 500/60/0 spring configs and the 100 delay. The targets stay 0.68f→1.0f, 0→1.0f and animateTo(0). The end actions still report true or false to the listener. I could add a thin wrapper that keeps the old names, but that would leave two vocabularies alive, which is the inconsistency I'm trying to remove.

The private scrollTo(int, int) also has to become public. It has the same signature as the public View.scrollTo, and Java rejects weaker access on an override, so once ClozeView compiles against the real framework types this becomes a hard error. Making it public means it now overrides View.scrollTo. Any framework path that calls scrollTo on the ClozeView itself, perhaps via scrollBy or state restoration, will post a scroll to the inner scrollView instead of scrolling the frame. That is probably harmless, since the frame itself is not meant to scroll, but I should check the callers.

For tests, I want to pin down the behaviour that must not move. The correct and wrong animations must still fire listener.onComplete with true and false respectively once the spring settles. The fade-in must start at zero alpha and reach 1.0. A call to scrollTo on ClozeView must still land on scrollView after pending layout.